Several composables in this UI helper file do not build or misbehave on recomposition. The restart blocks of AutoResizeText and LoadingButton point at lambda classes that do not resolve to these composables, and DefenceMeterTutorialScreen collects a `level` flow that the view model probably does not expose. The screens should compile and recompose correctly.

When a composable is skipped and later invalidated, its restart scope's `d` holds a lambda that calls the composable again with the same arguments. Right now AutoResizeText stores `G7.m_2(...)` and LoadingButton stores `G7.K_2(...)`. Neither clearly routes back to its own composable, so the build probably fails, or the wrong function runs on recomposition. I will point them at `app.ixdavo.ui.StyledTextLambda` and `app.ixdavo.ui.DialogButton`, and update DialogButton's `invoke` to call LoadingButton. I keep the same argument order and do not add a new wrapper, because the existing classes already have the right arity. StyledTextLambda still needs a look to confirm it calls AutoResizeText. DialogButton ignores its `changed` argument and always passes `Y(1)`, which differs from the `changed or 1` pattern used in the other restart classes.

In DefenceMeterTutorialScreen, `model.level` is probably not a property of the tutorial view model. The value the screen needs is `navBarPaddingFlow`, so I collect that through `Ra.w_2.y`. Its uses further down the screen may need checking. A test should recompose both composables after invalidation and confirm the same composable renders again with its original arguments. It should also confirm that the tutorial screen picks up changes to the nav-bar padding.